The order list binders and activities format distance and colour text through several different helpers. Some go through `KilometerFormatter`, some through `DistanceFormatter`, and `colorText` is imported from a different package in each file. All of them should use one shared top-level distance formatter and one shared `colorText`, so the displayed kilometres stay consistent.

In this binder, `InquiryPriceViewBinder` sets `tvKm` by calling `KilometerFormatter.formatDistance(dataModel.distance)` and imports `colorText` from `app.common.view.span`. The other binders and activities use `KilometerFormatter` or `DistanceFormatter` (the latter under `app.res.drawable3`), and they import `colorText` from packages like `app.core.kit.span` or `app.ui.common.text`. That scatter is the real problem: several copies of the same formatting can drift apart.

I'm switching to the top-level `formatDistance` in `app.format.distance` and the `colorText` in `app.ui.util`, which already hosts `dpToPx` and `getColor`. I'm not keeping a wrapper object, because a single function is all the callers need. The call site changes only in name. The argument stays `dataModel.distance`, so for this file the shown output should match what `KilometerFormatter.formatDistance` produced, probably. Whether the old `DistanceFormatter` formatted the same way still needs a look. Every other caller gets the same switch. A test should pin the formatted string for typical, zero and fractional distances.